The data binding implementation for the staff new task center screen, StaffNewTaskCeterBindingImpl, builds its static view-id-to-slot table using R.ViewIds.* references. Android resource classes expose view ids under R.id, so these references probably do not resolve, and the class cannot compile. The table needs to point at the real view id resources, in both the local R and com.briralia.bangmai.R, so the binding builds and each view lands in its intended slot.

In the static initializer, StaffNewTaskCeterBindingImpl sets up a SparseIntArray, sViewsWithIds. It maps each view id to a slot in the bindings array: btnTodoTips to 3, btnFilter to 4, and so on up to tvTips at 13. Slot 2 is already taken by the included common_title_layout. Every lookup goes through a nested ViewIds class, some on the local R and some on com.briralia.bangmai.R. Android's generated resource classes put view identifiers in the nested id class, so R.ViewIds is the wrong member and the initializer fails.

The fix is narrow. Each R.ViewIds reference becomes R.id, and each com.briralia.bangmai.R.ViewIds becomes com.briralia.bangmai.R.id. The choice of R class per entry stays as it is, and so does every slot number. I'm not renaming anything or merging the two R classes into one. The constructor casts views by slot, so changing which R an id comes from, or renumbering any slot, could put the wrong view in a field. I'm leaving the sIncludes setup untouched.

The same wrong reference sits in several other binding classes, such as FraStaffTaskCenterBindingImpl, FragmentProductCenterBindingImpl, ActivityPromoteProductsBindingImpl and PopupReserveCycleBindingImpl. They need the same rewrite so the whole module compiles. It's worth searching the rest of the project for leftover ViewIds uses. For a check, the module should compile. A test that inflates this binding should then confirm that fields like btnFilter and tvTips hold non-null views of the expected types.